The backup screen's "Cancel" popup button label, like its sibling label lambdas (Cancel backup, Got it, Remove, Not now), imports its Compose runtime, Kotlin function, intrinsics, annotation and Unit types from unclear short packages. It also calls the Material 3 text composable directly. This makes the code hard to read, build and maintain against the real libraries. I want these files to use the standard Compose runtime, Kotlin and JetBrains annotation packages, and to draw text through the app's shared UI layer. The button must still show "Annulla" or "Cancel" under the same translation key, looking exactly as it does now.

Today `CancelButtonLambda` is a `Lambda` implementing `Function3`. Its `Content` method takes a `RowScope` receiver, a nullable `Composer` and a change mask. It rejects a null receiver through `Intrinsics.checkNotNullParameter` and skips work when the composer allows it. It then resolves the label with `AppLanguageKt.appTextKey("android.ui_annulla", "Annulla", "Cancel", composer, 438)` and passes that to `TextKt.Text` with a long run of default arguments and the mask 131070. The logic is fine. The problem is the dependencies: `Composer`, `ComposerKt`, `Composable`, `ComposableTarget`, `Function3`, `Lambda`, `Intrinsics`, `NotNull`, `Nullable` and `Unit` all come from packages with unclear short names, and the text call is bound straight to Material 3.

I switch each import to its real home: `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.jetbrains.annotations` and `kotlin`. I also fully qualify the `ComposableTarget` annotation under `androidx.compose.runtime`. The text call goes through `app.ui.ComposeBridge.Text` with the argument list unchanged. I could instead just repoint the import at the real `TextKt`. Routing through one shared bridge keeps the Material dependency in one place, so the many label lambdas don't each depend on it. It also lets me make the identical change in the sibling lambdas, which use the same call shape.

The main risk is the signature. `ComposeBridge.Text` has to accept exactly this parameter order and these types, including the trailing composer, two change ints and the default mask 131070, and forward them unchanged. Otherwise the defaults or styling could shift quietly. The remaining label lambdas that still use the old imports probably need the same treatment, and that still needs a look. A test should check that the button renders "Annulla" in Italian and "Cancel" in English under the key "android.ui_annulla", and that a null receiver still throws before anything is drawn.